Several Swing test classes each carry their own private copies of the same small helpers: typing text into the editor, dispatching a key event, running a named command from the frame's command registry, and finding the first component of some type in a container tree. The copies have drifted. One typing helper only sends KEY_TYPED events with a zero timestamp, and another treats newline and backspace as real Enter/Backspace presses. I want one shared, consistent set of these helpers for all the editor tests. Then new tests don't copy them again, and typing behaves the same everywhere.

In EditingTest there is a private key method that builds a KeyEvent on the editor pane with the current time and given modifiers. type wraps a loop on the EDT: '\n' and '\b' become KEY_PRESSED/KEY_RELEASED of VK_ENTER or VK_BACK_SPACE, and anything else becomes KEY_TYPED with VK_UNDEFINED. cmd looks up an action in f.getCommandRegistry() and fires it with a fresh ActionEvent. popup recursively walks the layered pane for a JPopupMenu. DocumentDebugPanelTest has a nearly identical recursive find hardcoded to DocumentDebugPanel, plus a cruder type. PageSetupDialogTest already has a generic find(Container, Class<T>). DocumentTest and TocTest inline the ActionEvent boilerplate for Undo and UpdateField. That makes four or five copies of the same code.

I'll move these into TestSupport, which already holds onEdt, open and close, so the tests already import it. The generic find from PageSetupDialogTest covers both popup and the DocumentDebugPanel search, so it is the version I keep. For typing I take EditingTest's version because it handles Enter and Backspace, and DocumentDebugPanelTest's "ab" and "c" contain neither, so moving it onto the shared helper changes nothing for it except a real timestamp. The shared key drops the modifiers argument. Every existing call passes 0, so it becomes a fixed zero in the constructor. cmd needs care about threads. Callers already invoke it from inside onEdt blocks, for example in PageSetupDialogTest and TocTest, so the shared helper must run on the calling thread rather than wrap itself in onEdt. Nesting onEdt would probably deadlock or at least be redundant. type, on the other hand, keeps its own onEdt because callers use it from the test thread.

The EditingTest shift-key dispatch inside a timer test becomes a call to the shared key with the pane as the component. It already runs inside onEdt, which is fine because key just dispatches. After that I drop the imports that are no longer used: Container and ActionEvent here, and the matching ones in the other test classes. TestSupport gains Component, Container, ActionEvent and KeyEvent. Other test classes may have similar copies, and those still need a look.

This is a pure refactor, so the check is that the existing tests still pass unchanged. That includes the popup-menu item list, the idle timer assertion, the debug panel width after typing, and the Undo paths. They are effectively the tests of the shared helpers.